In the diary editor, the tool actions and the clear-confirmation act on the wrong child note. The grid-history jump and clearing content each read their own separate index instead of the page the user is viewing. The contact picker's permission callback also relies on an awkward owner chain. Every action should target the page actually on screen.

The callback picks the child note with activity.childIndex, and the clear listener uses activity.currentIndex for both the model lookup and the showPage refresh. These indexes probably drift from the page the user is looking at. The jump to the note list then passes the wrong title and uuid, and clearing wipes audio and content_h5 on a different page. I'll point both at activity.pageIndex, which should be the one index that tracks the shown page. That is simpler than trying to keep three indexes in sync. pageIndex still has to be a valid index into childModels, or get throws, just as before.

ContactPermissionCallback currently takes a ContactPickerAction.PermissionRequestTask and reaches owner.outer.activity to start the picker. Inside the anonymous invoke, "this" is that task. I'll have the callback hold the WriteDiaryActivity directly and pass activity in, keeping request code 291. A test should check that jump and clear act on the shown page and that granting the contact permission launches ACTION_PICK. The other places that read childIndex or currentIndex still need a look.